The result-code enum that the ODSA flow callbacks pass to sendResponse is called ResultCode2. The name says nothing about what it is for, and the trailing digit suggests a leftover duplicate. ManageSubscriptionCallback and the eligibility and configuration callbacks across the Samsung flow versions all rely on it. The type should have a name that clearly marks it as the ODSA result code, used the same way everywhere, so readers can tell success and failure responses apart. Behaviour must not change: every path must keep sending the same SUCCESS or FAIL value with the same numeric code.

Today ManageSubscriptionCallback reports every outcome through flow.sendResponse with a ResultCode2 constant and a numeric code. On failure it sends FAIL 4001. A subscription result that passes through the WebView branch sends SUCCESS 1003. Result 2 sends SUCCESS 1004 when mDownloadInfo is set, and FAIL 4001 when it is null. A bad content body sends FAIL 4001, and so does a non-success operation result. The constants are fine. The problem is only the type name: ResultCode2 is opaque and hints at a second, competing result type, which makes these callbacks harder to read. This is a naming change, so I'm renaming the type itself rather than adding an alias or wrapper. An alias would leave both names alive and keep the confusion going.

The rename has to cover every user at once, or the build breaks. That includes the AcquireConfigurationCallback classes in the v1_11 and v5_00 packages and both eligibility callbacks, EligibilityCallback in v1_13 and CheckEligibilityCallback. Each one imports the type from com.google.android.gms.internal.wear_companion and references FAIL and SUCCESS. The enum's own declaration and the sendResponse signature probably need updating as well, and I'll search the whole project for any remaining reference to the old name. I'm deliberately keeping every pairing of constant and number exactly as it is, including the odd-looking ones: the null-DownloadInfo case still downgrades to FAIL 4001, and a null mActivationStatusDataList still reports SUCCESS 1013 instead of 1000.

Since nothing about behaviour should move, the test that matters pins the outputs. Each callback branch should still produce the same enum constant and code: 1003 and 1004 for manage subscription, 1000 and 1013 for configuration, 1000, 3011 and 3010 for eligibility, and 4001 on the failure paths. A clean compile with no leftover references to ResultCode2 covers the rest.